The carrier payment code is hard to read and maintain. Parameters carry vague names such as `it` and `isSucess`. The Unicom callback uses `flag`/`flag2` and bare numbers for message codes. Price parsing is needlessly roundabout. I want these names and the price parsing cleaned up across the shared result helper and each carrier SDK wrapper so the payment flow reads clearly. Behaviour must not change.

The shared result helper in `CarrierResult.deliver` names its activity parameter `it`. It converts the item price with `Double.valueOf(...).doubleValue()`. The anonymous `OrderCallback` names its int parameter `isSucess`, which is misspelled and suggests a boolean meaning that is probably not guaranteed. The EG, MMPJ and JD wrappers pass `it` straight through, and so does the Wo wrapper. The Wo wrapper also has its own inline result handling. It uses `localMessage1`, the literal `what = 12` and `arg1` values of 1/2/3, and callback parameters called `arg1`, `flag` and `flag2`.

My plan is to rename to `activity`, `returnCode`/`token`, `resultCode`/`vendorCode`/`vendorStatus` and `message`, and to use `Double.parseDouble`. In Wo I replace the literals with `IAPSDKManager.ORDER_RESULT`, `ORDER_SUCCESS`, `ORDER_FAIL` and `ORDER_CANCEL`. That only preserves behaviour if those constants equal 12, 1, 2 and 3, so I still need to check them. I leave the "arg1:"/"flag:"/"flag2:" labels in `message.obj` untouched in case anything downstream parses that string. I am not folding Wo into `CarrierResult.deliver` here. Its code prefix `un_`, its `isCanPay` handling and its status text differ, so that would be a behavioural change rather than a rename. A test should confirm that each result code still produces the same handler message fields, listener codes and Juhe report arguments as before.